Popup placement calls pass a bare integer as the gravity to `showAtLocation`, such as `0` in the pen popup menu or `53` in the viewer menu. A reader has to decode these by hand. The calls should state their gravity by name, with on-screen placement left exactly as it is.

Right now `PenPopupMenu` calls `popupWindow.showAtLocation(view, 0, ...)`. The X position is centred on the touch point using 234dp, and the Y position adds the view's window offset from `AppSettings.getLocationInWindow`. The same literal `0` appears in `MoreClickListener` and `ListModePopup`. `FiiNoteViewer` passes `53` and only explains it in a comment saying it means TOP | RIGHT. Bare numbers hide intent and invite mistakes when someone edits them. I'll use `Gravity.NO_GRAVITY` for the `0` cases and `Gravity.TOP | Gravity.RIGHT` for the viewer, and drop the now-redundant comment there.

These are Android framework constants, not project ones, and `NO_GRAVITY` is 0. Every call therefore behaves exactly as before. I only need the `android.view.Gravity` import in each file. Offsets and anchors stay untouched. There's no behaviour to test beyond confirming that popups still appear in the same spots.